The draft list item binding (DraftItemBinding) imports data binding classes from unqualified packages such as adapters and common, and its onFieldChange override uses an old parameter order. It should compile against the standard androidx.databinding library like the other item bindings, so that the project builds on the real runtime.

DraftItemBinding takes TextViewBindingAdapter, DataBindingComponent and ViewDataBinding from the adapters and common packages. Its onFieldChange override takes (int localFieldId, int fieldId, Object object) and always returns false. Once the binding base classes move to androidx.databinding, these imports stop resolving. The override also has to match the base method's signature, which puts the Object before the field id. If it doesn't, the @Override annotation fails to compile. The fix is to point the imports at androidx.databinding and androidx.databinding.adapters and to reorder the parameters to (int localFieldId, Object object, int fieldId). The body stays `return false`, so this item still ignores field changes.

I'm doing this the same way as TaskItemBinding, LoginBinding and the other bindings in this migration, rather than adding a local shim that keeps the old names. A shim would leave two parallel APIs. The BaseTwoTextBinding superclass probably needs the same migration and still needs a look. The key test is that the module compiles. Beyond that, a draft item should still render its text and handle clicks through ClickListener.